The home-screen list item classes bring in Compose and coroutine types under cryptic import aliases such as a_2 and w1_2. This hides what each parameter actually is. In HomeClassesItem, userState and the item scope should read as their real types, State and LazyItemScope. That makes the code readable and consistent with the other home list items.

Right now HomeClassesItem imports androidx.compose.foundation.lazy.LazyItemScope as a_2 and androidx.compose.runtime.State as w1_2. The constructor's userState is typed w1_2<LoginUserLocalData?>, and invoke takes itemScope: a_2. The aliases are purely cosmetic, and their meaning is unclear. Anyone reading the signature has to go back to the import block to learn what a parameter is.

The fix is to drop the "as" aliases and use the plain type names in the signatures. Renaming the aliases to something friendlier would still leave a layer of indirection for no benefit. Since these are only aliases, types and behaviour stay the same and callers need no changes. The same aliases appear in sibling classes like UpcomingTestItem, HomeTestsItem, NpsSurveyCardItem, TestRowContent and HomeLazyContent. Those get the same treatment, including the MutableState, LazyListScope and CoroutineScope aliases and a KDoc mention of w1_2<Boolean>. Otherwise the naming would stay inconsistent. I need to check that no leftover reference to an alias remains in any file, or it will fail to compile. A successful build is the real test here, because behaviour should not change.